The listener that closes the recharge-result popup body still talks to the activity through the old share-dialog names: closeShareDialog, shareView, loadShareImage and pageTag. The activity now exposes its luck-money view, image loader, share action and order id. The listener should use those names so it keeps working.

Today, tapping the popup body calls activity.closeShareDialog() and then dismisses the popup. It makes activity.shareView visible and, when shareText is non-empty, loads it with loadShareImage. It then logs an "ad"/"show" event under "redpackShare_rechargeResult", labelled with activity.pageTag. Those members reflect the old share-dialog naming. The sibling listeners are being moved to the luck-money members and to orderId as the tracking label, so this one would fall out of step with the activity. I'll switch the pre-dismiss call to activity.shareOrder(), the view to luckMoneyView, the loader to loadLuckMoneyImage, and the label to orderId.

The order stays as it is: the activity call, then the dismiss, then showing the view, the guarded load, the event, and the log line. With empty shareText the view is still shown with no image loaded, and the event still fires. I still need to check that shareOrder does what the old close call did before the popup closes. A test should pin down that a tap shows luckMoneyView and loads it only for non-empty text. It should also confirm the event carries orderId.